Sharing an agreement as a PDF from the sales screen relies on the platform's PDF drawing class and on writing into the public Download folder. That ties the feature to shared external storage, which newer Android versions restrict, and it cannot be exercised in our JVM tests without a hand-written fake PDF writer and faked storage paths. Tapping the PDF button on an agreement card should still produce a real PDF containing the agreement's details and open a share chooser for it. It should not depend on public storage, and the test should run unfaked.

Today the agreement PDF test in SalesTest needs two workarounds before it can click btnAgrPdf. First, it registers a custom shadow, PdfWriterStandIn, for PdfDocument because Robolectric's PdfDocument natives do nothing. The shadow hands back pages whose canvas records the string of every drawText(String, x, y, paint) call and then writes those strings after a PDF header. Second, it calls ShadowEnvironment.setExternalStoragePublicDirectory so that the public Download folder sits inside external storage the way it does on a device. Both workarounds exist only because the production export goes through PdfDocument and the public Download directory.

The real need is on the production side. Writing to public external storage is fragile under scoped storage. A PDF built on PdfDocument also cannot be checked in tests without faking the class that produces it, so the test ends up proving that our fake works rather than that the app's output is a PDF. I plan to have the app write the PDF bytes itself and save the file in app-owned storage that FileProvider already exposes. Then the share intent works without storage permissions, and the file the chooser points at is genuine output.

I could keep PdfDocument and only move the output location. That would still leave the shadow in the test and the file unverifiable under Robolectric, so I'm not taking that route. Generating the document directly costs some layout work: text positioning, page size, escaping parentheses and backslashes in strings, and probably a second page when the deliverables or the venue text run long. Non-ASCII text such as the bullet in "• Drone Coverage" needs attention, because the standard PDF fonts won't render it unless it is encoded or swapped out.

The test file then loses the PdfDocument, Bitmap, Canvas, Paint, OutputStream, Environment and ShadowEnvironment imports, along with the @Config and @Implements machinery and the ReflectionHelpers usage. The freshFileProviderRoots() call stays, because FileProvider caches its roots and an earlier test's temporary folders would otherwise leak in. Its comment shrinks to just that reason. The FileProvider paths resource probably also needs an entry for the new app-private directory; I still need to check that, along with any manifest storage permission that becomes unnecessary.

The test should still assert that clicking btnAgrPdf starts a chooser. It should resolve the shared URI and confirm that the file starts with a PDF header and ends with an end-of-file marker. It should also confirm that the file holds the agreement's text, such as "Grand Heritage Banquet" and the deliverable. Because no PDF shadow is in play anymore, those checks cover what the app itself writes.